The chat message list adapter does not build against the androidx RecyclerView API. It overrides and calls RecyclerView members through short, unclear names: its base class, item count, item id, view type, view holder creation and binding, data observer, scrolling and change notification. It also points at helper names that other parts of the app now expose differently. I want the adapter to use the standard RecyclerView Adapter, ViewHolder, AdapterDataObserver and LayoutManager API, and the current helper names. Chat rendering, click handling and auto-scroll should behave exactly as they do now. The code should compile and be readable to anyone who knows RecyclerView.

Today ChatAdapter extends something called RecyclerView.e_2. It overrides e, f, g, s and r, and calls y, x, i, A0, Y and m1 on the adapter, the list and its layout manager. Going by what each one does, they are getItemCount, getItemId, getItemViewType, onCreateViewHolder, onBindViewHolder, setHasStableIds(true), registerAdapterDataObserver, notifyDataSetChanged, scrollToPosition, the layoutManager getter and findLastVisibleItemPosition. The reads of position from a holder through f() are adapterPosition, and EmptyStateObserver's a() is onChanged on AdapterDataObserver. None of these resolve against the real androidx classes, so the adapter cannot compile against them. The same kind of rename is happening across the project, for example in SuggestionPopup's adapter and the LiveData loader, so ChatAdapter has to follow.

I am mapping each member by what it does, not by guessing from the letter. The init block reads most naturally as turning on stable ids and registering the empty-state observer. That fits getItemId returning column 0 of the cursor. With stable ids on, that column has to stay unique and fixed per message. The count override keeps its rule that a closed cursor is dropped and reads as 0, and EmptyStateObserver now reads it through itemCount. onItemClick keeps the -1 (NO_POSITION) guard, and both it and openMenu just read adapterPosition.

The one real signature change is in view holder creation. The current override takes a RecyclerView parent and returns a nullable holder. The framework version takes a ViewGroup and returns a non-null RecyclerView.ViewHolder, so inflateRow's parameter also becomes ViewGroup. For a viewType with no matching case I could add a placeholder holder, but that would hide a mismatch between getItemViewType and the switch. I would rather assert non-null. An unknown type then fails loudly, and I am updating the doc comment to say the assertion throws, not that null is returned. Comments that pointed at s() and r() should name the real methods.

The incoming-message branch of the auto-scroll only fires when the last visible item is the old last row. It now checks layoutManager against LinearLayoutManager and calls findLastVisibleItemPosition, with the same comparison against oldC.count - 1. That branch still posts a task through androidx.core.content.res.i_2, whose meaning is unclear. It needs a separate look, because I cannot map it as confidently as the rest.

Other files are renaming helpers too. The thumbnail URL concatenation moves from Strings to TextBuilder.concat with the same arguments. The profile navigation on card type 4 calls ProfileNavigator.openProfileForResult with the same user and request code 3. I should check that both names exist with matching signatures before relying on them. Everything else stays the same: the view type numbers, the dialog id 1189, the request code 1232 and the extras on first and last rows.

For tests, the first check is that the adapter compiles against androidx RecyclerView. Beyond that, a test should cover these: getItemCount returns 0 and clears the cursor once the cursor is closed. getItemViewType gives 1 and 3 for sent and received type 0, and 5 or 6 for unknown types. getItemId returns 0 when the position is out of range. onItemClick does nothing for NO_POSITION. Swapping in a new cursor triggers notifyDataSetChanged so the empty-state observer runs. Asking for a viewType the switch does not handle throws rather than returning null.